The privacy PIN is saved in preferences as its plain digits. It should be stored only as a salted hash. Unlocking the privacy view and changing the PIN must keep working, including for users whose PIN an earlier version saved as digits.

Today the unlock mode (2004) and the first step of change mode (2005) compare the typed PIN with `pass.equals(this.savedPassword)`. Preferences will now store "salt:hash" instead of the digits, so this plain string comparison would reject every correct PIN. I could hash the input here in the view. But the salt lives inside the stored value, and a legacy plain value has to be recognised and rehashed on a match. That logic belongs next to the storage, in `matchesPrivacyPassword`. Both checks therefore go through `this.lockManager`, which is probably the preferences instance. Whether `savedPassword` is still read anywhere else, for example to tell if a PIN exists, still needs a look.

The test should check four things. After a PIN is set, the stored string is no longer "1234", yet "1234" still matches. A legacy plain "1234" unlocks the view and is then stored as a hash. In the change flow, the old PIN stays valid until the new one is entered twice. After that, only the new PIN matches.